In the splash screen, the field that holds the "Version" database location is named mFirebaseDatabase, but it holds a DatabaseReference, not a FirebaseDatabase. It sits right next to mFirebaseInstance, which does hold the FirebaseDatabase, so it is easy to confuse the two. The field should have a name that says what it holds, and it should match the naming used in the other activities.

In SplashActivity, mFirebaseInstance holds FirebaseDatabase.getInstance(). mFirebaseDatabase holds the result of getReference("Version"). addUserChangeListener then does a single-value read on its "0" child. The name suggests a database object when the field is really a path reference, and that is misleading right beside the instance field. MainActivity has the same pattern with the "Data" root. I rename both fields to mDatabaseReference so the activities stay consistent. I keep the name generic rather than per-path, because each class points at only one root.

This is a pure rename. The type, the "Version" path, the child("0") lookup and the one-time listener all stay as they are. Every use inside the class has to change with the field: the assignment in onCreate and the read in addUserChangeListener. Any other reference in the project probably needs a look too. No new test is needed beyond a compile and a launch to confirm the version check still reads Version/0.